The random-exercise pager adapter calls the router, the photo picker, the toast helper and the `LocalMedia` getters through short, unclear aliases such as `a_2.i().c(...)`, `d0.a(...).J(9)...`, `n_2.a(...)` and `photo.c()`. Its imports of `AppConstants` and `LogUtils2` also point at packages that probably no longer match where those classes live. The code is hard to read and likely fails to build against the real library APIs. The adapter should use the libraries' public, named APIs, with correct imports. Navigation targets, picker settings, request codes and toast texts must behave exactly as they do now.

Right now the adapter does its routing through `a_2.i().c(path)` chained into `withString`/`withInt`/`withParcelable`/`navigation`. This covers image preview, comments, note editing, source detail and VIP detail. It opens the gallery through a chain of single-letter calls on `d0`, shows toasts via `n_2.a`, and reads a photo's path with `LocalMedia.c()`. Nothing says what these names mean, and parts of the project already use `ARouter.getInstance().build(...)` and `PictureSelector`. So this file is one of several with these aliases, and probably can't compile against the library versions in the build.

I'll map each alias to its named counterpart. `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`, and the rest of every chain stays untouched. That includes `.navigation(activity, 80)` in `openNoteEditor` and the `withFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)` on the VIP route. `n_2.a` becomes `ToastUtils.s`, keeping the `fast_text` string and the "请做答" message. `photo.c()` becomes `getCompressPath()`, which is the value appended to `ApiHosts.getApiHost()` for the preview URL. The picker becomes `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. The values carry over in order: max 9, span count 3, no camera, min 1, selection mode 2, no crop, compress on, preview on, numbered check style, free-style crop, the current `getSelectPhoto()` list as preselected media, and `forResult(188)`. `pageChangeLock` is still set before launching. The imports follow: ARouter's launcher package, `PictureSelector`, `tools.ToastUtils`, `com.zalravia.api.AppConstants` and `base.utils.LogUtils.LogUtils2`.

I could wrap these calls in local helper methods to hide the library names. But the sibling adapters (the exam, homework and pay-mission ones) get the same direct renaming, and one of them already calls `ARouter.getInstance()` inline. Matching that keeps the adapters consistent and the change mechanical. The request code 188 has to stay, because the activity's result handling probably keys on it.

One edge case is the old `.o(160, 160)` step in the picker chain. It sits between compress and preview, and it's unclear which named method it corresponds to. The new chain has no equivalent, so it gets dropped. I need to check in the picker's builder whether it was an override width/height or crop/compress size. If it mattered, the picked images may come back at a different size. The same omission seems to apply in the sibling adapters, so I should look at them together. The other edge cases are the guards: `getSelectPhoto().size() > position` before previewing, and the `isRapidClick` and empty-answer early returns. These stay as they are.

Beyond this file, the other pager adapters need the same import and call updates. I should also search the project for any remaining `a_2`, `d0`, `n_2` or `LocalMedia.c()` uses. I also need to confirm that `AppConstants` and `LogUtils2` really live at the new package paths, since a wrong path only shows up at compile time.

For tests, the main check is that the module compiles. After that I'd pin down behaviour. Tapping a selected photo should navigate to "/question/image" with forward tag "YQCardDetailActivity" and a URL built from the host plus the compressed path. Adding a photo should open the image-only gallery with the same limits and return under 188. The note editor should open with request code 80. A rapid tap on link submit should show the fast-click toast and submit nothing.